Two tests in the selling suite park the same two sales ("Table 4, pays later" and "Table 7") and go through the same retrieve flow almost step for step. The only extra in the second one is that it narrows the parked-sales list by searching for the note before retrieving. The duplication makes the suite slower and means two places to fix whenever the parking or retrieve screens change. The search behaviour should stay covered, but inside the existing retrieve scenario rather than as a separate copy of it.

The existing retrieve test parks "Table 4, pays later" (espresso plus mineral water), then "Table 7" (one espresso at 4.20). It opens RetrieveSaleFragment and checks that the two rows show 4.20 and 6.70. It then taps the older sale, takes a screenshot, retrieves it and finally checks for "Pay 6.70", two items and the espresso's VAT line. The separate test, aParkedSaleFoundByItsNoteIsTheOneRetrieved, builds the same two parked sales and goes through the same edit-cart and retrieve buttons. Its only additions are waiting for the adapter of rv_park_sales to hold two items, typing "pays later" into et_retrieve_sale_search and waiting for that adapter to drop to one item before tapping. Everything after that duplicates what the first test already asserts, so it adds run time and maintenance without adding coverage.

I fold the search into the first test instead of keeping a thinner second test. The setup is the expensive part, and a second test would have to repeat it anyway. Placement matters. The price checks on both rows have to come before the search, because the search filters out "Table 7" and its row could no longer be found afterwards. So after the two price assertions I grab the RecyclerView, set the search text, wait until the adapter count is exactly 1, and only then tap "Table 4, pays later". The separate test also waited for the count to reach 2 before searching. I drop that wait, because the two row lookups that come just before already require both sales to be listed.

One side effect is that the screenshot is taken after the search, so "selling-retrieve.png" will show the filtered list with a single row instead of both parked sales. That is probably acceptable and arguably more informative, but it is a visible change in the generated image and worth noting. The search string "pays later" appears only in the older sale's note, so a count of 1 actually proves the filter works and is not just a coincidence of timing. The newer sale is at the head of the unfiltered list, and the filter is what leaves only the older one in it.

The other test classes are getting the same treatment: repeated dialog checks move into a helper, and near-duplicate activation scenarios merge into one. I only need to remove the separate selling test. RecyclerView and EditText stay in use, so their imports remain needed.

The merged test should pin down four things. Both parked sales are listed with their own prices. Searching by the note leaves exactly one entry. Tapping and retrieving that entry restores the older sale, shown by "Pay 6.70", two items in the cart and the espresso's "VAT 8.10: 0.31".